The enum that names which permission is being asked for (CAMERA or GALLERY) is called DispatchHolder. That name says nothing about its role and misleads anyone reading the camera permission flow. It should carry a name that reflects a permission request, used consistently across the permission code.

Today CameraPermissionCheck stores a DispatchHolder field called holder and takes one in its constructor, alongside the permission state, the CameraPermissionComposables callback and the lifecycle owner. The same type runs through CameraPermissionComposables: isCameraGranted, requestPermission and requestPermissionAt all take it and compare it against CAMERA and GALLERY. PermissionResultCallback.onPermissionResult also receives it and reports a FadeTarget. The type only ever selects which permission to request, so I am renaming it to PermissionRequest. I am not wrapping it or adding an alias, since this is a straight rename and keeping two names would only add confusion.

Every reference has to change together: this constructor and field, the callback interface, the composable methods and their CAMERA and GALLERY comparisons, and the enum declaration itself. The parameter name holder stays as it is for now. Behaviour should not change. Camera grant is still checked against B6.e_2.a, and GALLERY still reports GRANTED. A compile plus the existing permission flow tests should confirm that no stale references remain.